Several doc comments on the street-list helpers and on BaseActivity describe behaviour that is really decided elsewhere, such as in another activity, the layout, the login flow or the backend query. They can go stale without anyone noticing. Remove them so the code makes no claims that nothing checks. Behaviour must not change.

Right now createDto is documented as building "the first page of a category's spots whose title holds the keyword", and openSpot as gating a VIP spot "as LiveActivity gates a VIP source". In BaseActivity, adControl, isUserADControl, getCustomTitle and loginOrVip each carry a comment. The comment on loginOrVip spells out a two-way outcome for missing login versus saved login. Each comment ties the method to code outside it: paging and matching that are probably done by the server, another activity's gate, a layout id, a dialog. I could rewrite them more carefully, but they would still describe other classes and could drift again. So I'm deleting them and leaving every signature and body exactly as it is.

Because this removes documentation without replacing it, the behaviour needs to be pinned down elsewhere. The street tab tests should check that each list shows the expected titles from the stub backend. They should check that the banner container gets a child. They should also check that a free spot opens directly while a VIP spot goes through loginOrVip. That covers the open and gate behaviour the openSpot comment described, without keeping its wording.